Each profile image upload creates a fresh HTTP client, and nothing ever releases its connection manager. Connections and threads from earlier uploads linger, and repeated uploads pile them up. Every upload, whether it succeeds or fails, should release its HTTP resources when it finishes.

Inside the background upload method, a DefaultHttpClient is built inside the try block. It posts to PCApi.UploadImage with headers from Header.getHeaders, and any exception is printed and swallowed. In that case responseServer stays empty, which onPostExecute treats as a failed request. Nothing ever calls shutdown on the client's connection manager, so the pooled connection stays open after each upload. That is the leak.

I'll declare the client before the try so a finally block can reach it, and shut down its connection manager there. That way it runs on success, on exceptions, and on the early-empty path alike. Building the client outside the try is fine because its constructor is not expected to throw here. Shutting down only after the response body has been read into responseServer matters. I'll need to confirm the entity is fully consumed inside the try before finally runs. A test should check that shutdown happens both when the post succeeds and when it throws, and that the returned string is unchanged in both cases.